The in-app updater installs whatever APK it downloads from the update URL, without checking that it comes from the same publisher as the running app. Only an update signed with the same key as this app should be offered for installation; anything else should count as a failed download and show "下载失败". Also, when a download fails, the progress dialog stays on screen behind the toast. The output stream is not closed and the HTTP client is not released when an error occurs. Large files can also make the progress percentage overflow.

Right now the download method in UpdateAPP streams the entity into a file on external storage and sends progress messages. It then always sends DownLoadFinished with the file's Uri, and the handler starts the installer. The FileOutputStream is declared inside the try and closed only on the success path, after the finished message. If an exception happens mid-stream, it stays open. The DefaultHttpClient is never shut down. In the handler, the DownLoadError case only shows the "下载失败" toast and leaves downloadDialog open.

I want the choice between finished and error to depend on the downloaded package. I'll ask the PackageManager for the archive's signatures with getPackageArchiveInfo using GET_SIGNATURES, and for this app's own signatures with getPackageInfo. I'll accept the file only when the archive info is non-null, its signatures array is non-null and non-empty, and Arrays.equals matches it against our own signatures. That makes an unparseable file or an unsigned archive a failure rather than a pass. The helper can simply throw. It runs inside the existing try, so any PackageManager failure falls into the catch and becomes DownLoadError. A Context is needed, and downloadDialog.getContext() is already at hand in this class. Checking at this point, before the message is sent, keeps the installer-launching path in the handler unchanged.

While I'm here I'll hoist fileOutputStream out of the try. Then a finally block can close it quietly and call client.getConnectionManager().shutdown() on every path. The DownLoadError case also needs downloadDialog.dismiss(). Otherwise a rejected package leaves the progress dialog hanging, and so does an unreachable host. The progress computation multiplies readedByteCount by 100 before dividing by length. I'll make that 100L so the product is computed as a long. If readedByteCount is an int, which it probably is, this avoids overflow on larger downloads.

Tests should pin down two cases. The first is an APK whose archive signatures match the app's, which still reaches "下载成功" and launches the install intent with the file's Uri. The second is an APK signed with a different key, which ends with "下载失败" and starts no activity. Under Robolectric, both can be arranged by setting the archive info for the download path on the shadow PackageManager and overriding the app's own signatures. The existing unreachable-host test should keep producing "下载失败".